The home screen sections still refer to types that the rest of the app is moving away from. The navigation target, the live items read from the view model, and the section-title text helper each use a different type or helper from the one the app's other screens use. The home screen should use the same shared types and title styling as those screens, so it compiles against the unified model and its section headings match the rest of the UI. What the user sees should not change: the same rows, the same filtering and the same headings.

HomeSections has two kinds. In kind 0 it draws a "Live & Upcoming Matches" header. Below that, if onSelect is non-null, it loops over cached groups and draws a title and a row for each. Those groups come from viewModel.getLiveItems(). Each element is cast to VodItem, and its categoryId, id and name are read. Category rows keep items whose categoryId equals a category's id, compared through h3.j_2.a. A "cat:" style entry collects items from several matching categories and then removes duplicates by id with a HashSet. The sport row keeps items whose name matches a regex. Kind 1 passes the query, colors, navigator and view model on to the channel list. In both kinds onSelect is typed NavigationHandler, and both section titles go through AppTypography.sectionTitle.

The need comes from consolidating types across the app. Neighbouring screens already treat the live list as Channel objects, for example the filter that drops separator names, and they hold the navigation or account object as ServerAccount, which is what vm.currentTrack() yields in the catalog screen. If getLiveItems() now hands back Channel instances, the VodItem casts here would probably fail at run time, or the class would no longer compile once the old type is retired. The same goes for NavigationHandler and for the title helper: this file has to follow whatever the shared code now exposes. Section headings elsewhere seem to be drawn with ContentScreens.captionText, so I'll use that for both title calls.

I'm retyping the existing references in place. I could add an adapter that wraps Channel as a VodItem, or keep NavigationHandler as a thin alias, but that would keep two names for one concept alive, and the other screens are already being moved directly. Every field this file reads (id, categoryId, name) needs to exist on Channel with the same meaning, so the filter and dedupe logic can stay exactly as it is. I'll check that Channel.categoryId has the same type the category ids are compared against in h3.j_2.a. If the types differed, that equality would quietly fail and empty every category row.

Some behaviour has to be preserved as is. A null onSelect must still suppress every category row in kind 0, because the loop only runs when navigator is non-null. Only the declared type changes, not that check. Dedupe must still keep the first occurrence in list order. The sport regex still runs on name, after the h3.j_2.e non-null check. The constructor parameters can keep the name navigationHandler. That name is slightly misleading now, but renaming it is optional and touches nothing outside the file.

The callers of both constructors also need attention. Wherever kind 0 or kind 1 is built, the argument must now be a ServerAccount. The ItemCallback instances and ChannelListLambda that receive the navigator probably expect it typed the same way, so I'll check their signatures. The item lambdas in the rows below probably cast elements too, and any remaining VodItem cast there should move to Channel as well.

A test should build kind 0 with a fake view model whose live items are Channel objects. It should then check four things. Category rows contain only matching categoryIds. A multi-category match contains no duplicate ids and keeps their order. The sport row follows the name regex. A null onSelect renders the header but no group rows. For kind 1, a test should check that the query and channel list reach the list content unchanged. A screenshot or semantics check could confirm that the "Live & Upcoming Matches" heading still appears with the shared caption styling.